In the home fragment's view binding class, the field holding the scan button is named with a raw numeric string, view2131230779. That name says nothing about what it holds, so bind and unbind are hard to read and easy to get wrong. Give it a meaningful name and leave behaviour unchanged.

The binding class keeps a reference to the btn_scan view so that unbind can clear its click listener. The Javadoc already says so, yet the field is called view2131230779, which is unclear and hides its purpose. The constructor stores the view found for R.id.btn_scan in it and attaches a DebouncingOnClickListener that forwards to onViewClicked. Unbind sets the listener to null and then nulls the field.

I'll rename the field to btnScanView, which matches the button id and the comment. It is private, so every use sits in this class: the declaration, the assignment in the constructor, and the two uses in unbind. No other code can refer to it, so nothing else needs to change. I'm keeping the local variable view and the ordering as they are. Only the name changes, not the behaviour. A test could bind a fragment, call unbind, and check that the scan button's click listener is cleared.